In TikTokFinishActivity, the pulsing scale animation sets its repeat count with a bare -1. The comment beside it has to explain that -1 means "forever". Readers should see at once that the pulse loops endlessly, with no change in behaviour. The same cleanup of magic numbers is happening in other screens.

The pulse is a ScaleAnimation from 1.0 down to 0.8 around the view's centre. It runs 500 ms per leg, uses REVERSE repeat mode and a LinearInterpolator. Its repeat count is the literal -1, and the comment above says "(-1)" to tell the reader this means it repeats forever. The framework already has a named constant for this, Animation.INFINITE. Using it makes the intent plain and lets the comment drop the parenthetical. I keep the comment's note that one full pulse lasts 1 s, since that is still true.

The value passed is the same, so the duration, pivot, reverse mode and interpolator are all untouched. There is nothing in behaviour for a test to pin down beyond the repeat count still being infinite. The other activities get the same treatment for their magic numbers: the repeat count in WifiSpeedStateResultActivity, SDK version checks that become VERSION_CODES, and the divider orientation that becomes LinearLayoutManager.VERTICAL.